In the poker game's canvas code, the comments around bet adjustment and confirmation call the player's wager a "bid", while the fields and the rest of the code call it a bet (betAmount, betThisRound, currentBet). The helper that decides whether the top strip is drawn is named as if it showed a score, but the comment beside its caller says the strip shows the pot. This mixed vocabulary confuses anyone reading the betting flow. The wording should say "bet" throughout, and the helper's name should match the pot strip it controls. Behaviour must stay exactly the same.

Today adjustBetAmount, confirmBetAmount and the all-in branch in handleGameKeys all work on player.betAmount, player.betThisRound and currentBet. Several comments around them still say "bid": the note on the all-in confirmation that takes column 3 of the button menu row, the note explaining why previousTotal is taken before the change, the rule for lowering a raise, the note on the dialog confirmation, and the rejection-message notes. A poker reader who meets "bid" next to "bet" will wonder whether these are two different things. They are not, so I will change every one of those comments to say "bet". PokerBot's javadoc for chooseAction gets the same treatment and now speaks of the current betting state.

The other mismatch is the private static isScoreStripShown. Its only caller in this area sits in the table-phase repaint code, right before a clip of 176 by 8, and the comment there says the pot strip takes the top 8 rows. Nothing about the strip is a score, so I will rename the method to isPotStripShown. A rename fits better than a comment saying "score means pot", because the name is what readers see at the call site. The method is private, so other classes cannot call it. I still need to search this class for any other callers so every reference is updated and it still compiles. The method always returns false, so the clipped strip branch never runs. I will leave that as it is, because this task is about naming and not about whether the strip is drawn.

Only comments and one identifier change here. No condition, constant or control flow changes. That includes the previousTotal comparison against bigBlindAmount or its doubled value, the newBetAmount bounds against currentBet + raiseSize and minimumBetAmount, and the allInConfirmed handling. I should make sure I do not touch anything in those expressions while editing the comments next to them.

No new behaviour needs testing. The checks that matter are that the build still passes after the rename and that betting still works as before. That means raising, lowering, confirming an all-in through the dialog, and a rejected bet showing the same message as now. A quick grep for "bid" and "ScoreStrip" afterwards should find no leftovers in the betting code.